The MQTT service leans on bare literals that other classes must silently agree with. Reconnect retries are scheduled and cancelled with the number 8. That number only means something because the reconnect handler privately uses the same value. The "message count changed" broadcast uses a hand-typed action string that the receiving screen must match exactly. The handler type is also spelled out with its full package name at every use. I want these to refer to one shared definition. Then a typo or renumbering can't quietly break reconnects or the unread-count update. Behaviour should stay exactly as it is today.

Today MqttService schedules a reconnect after failure in two places: the catch around the MqttException and the catch inside the worker task. Both call sendEmptyMessageDelayed(8, 5 * 1000) on retryHandler. onDestroy cancels pending retries with removeMessages(8). ReconnectHandler treats what == 8 as "reconnect", but it keeps that value in a private MSG_RECONNECT field, so the service can't name it and repeats the literal instead. If either side changes, retries either never fire or are never cancelled on destroy. The second case would leave a handler trying to reconnect a service that is shutting down. Separately, onMessageArrived-style handling broadcasts with the literal action "action.message.change" and a totalCount extra. The activity that listens for it has to register the same string by hand.

The smallest fix is to reuse the handler's existing constant rather than introduce a parallel one in the service. I widen MSG_RECONNECT from private to package visibility instead of public. That only compiles if MqttService shares ReconnectHandler's package. The fully qualified com.taldavio.adcloudcp.mqtt.ReconnectHandler references suggest it probably does, so I can also drop them in favour of the simple name. For the broadcast, the receiving activity is the natural owner of its action string, so I point the service at MainActivity2.ACTION_MESSAGE_CHANGE. Whether that constant already exists, and whether MainActivity2's receiver registers with it, still needs a look.

Values must not move. MSG_RECONNECT stays 8, and the action constant must equal "action.message.change" exactly. Otherwise any receiver still using the literal breaks. The same cleanup applies elsewhere: the audit request offset of 100 in the material adapters, and RelativeLayout.TRUE in place of -1 in the title views. A test should check that a failed connect queues a delayed MSG_RECONNECT, that onDestroy leaves none pending, and that the broadcast action matches what the activity's receiver filters on.